Saving a match in the schedule editor has two problems. If the date field is not in the form "dd-MM-yyyy HH:mm", the save still goes ahead and fails without telling the admin anything. The round typed into the form is also ignored, and every match is stored as round "16". A bad date should stop the save and give a short message, and the typed round should be what gets stored.

Right now the save handler parses the tanggal text with a SimpleDateFormat in the pattern "dd-MM-yyyy HH:mm". When that throws ParseException, it only prints the stack trace and carries on with tanggl still null. It then builds a Timestamp from that null. That probably throws, or at best writes junk, and the admin gets no feedback either way. I want the catch block to show a Toast that names the expected format and then return. That way nothing further is written to jadwal, and nothing to jadwalMap. It is simpler than adding a separate validation step, because the parse already acts as the check. I am also updating the comment above the formatter so it says that a bad date means nothing is saved, and keeping the note about the default time zone.

Separately, jadwalMap puts "ronde" as the hard-coded "16", even though jadwal.setRonde already reads ronde from the form. So the map write should use ronde.getText().toString() too. A test should cover two things. First, a malformed date shows the toast and leaves the store untouched. Second, a valid save stores the typed round, not "16".